Tapping the close button on the custom toolbar, like other bound buttons in the app, probably runs its handler once per tap even when taps land in quick succession. A fast double tap should count as one click, so actions don't fire twice.

In MyToolbar_ViewBinding, the close ImageView gets an anonymous app.core.ClickListener whose doClick calls myToolbar.onViewClicked(). I take that listener to forward every tap with no guard against repeats, though I still need to check its body. ButterKnife already ships DebouncingOnClickListener, which has the same doClick hook. Swapping the base class therefore leaves the anonymous body untouched. I could put the guard into app.core.ClickListener itself, but that would silently change every other user of that class. Using the library class is explicit and matches what ButterKnife bindings normally use.

The same swap has to happen in the other bindings: CleanActivity, MainActivity, MoreActivity, VideoCleanActivity and AppDetailDialog. Each drops its unused ClickListener import, and the comment in CleanActivity that names the listener type gets updated. Whether app.core.ClickListener still has users afterward needs a look. A test should check two things: two immediate taps on the close view call onViewClicked once, and a later tap still gets through.